The Christmas gift spawn chance is off by one. A Chance of N gives a gift on only N−1 of every 1000 moves, so a Chance of 1 never spawns a gift at all. Each configured value should give exactly that many hits per 1000 moves.

On each move, the handler draws `random` as `r.nextInt(1000) + 1`, which covers 1 through 1000. It spawns a gift only when `random < chance`. So for Chance 5 only the values 1 through 4 qualify, and Chance 1 can never succeed. Even the comment admits the 4-of-1000 result. The fix is to make the comparison inclusive, `random <= chance`, so that Chance N matches N values. I could shift the draw to `nextInt(1000)` instead, but the inclusive check is the smaller change and keeps the 1..1000 framing that the over-1000 guard and the messages assume. With the fix, Chance 1000 always spawns. The over-1000 branch is unchanged and still never spawns on that move. I'll update the comment to match.

Tests need to pin down that Chance 1 can now give a gift. Running many moves at chance 1 and expecting "Merry" does this, and it should also check that the value is stored. The chance-1000 test can drop the duplicate moves, since every move now spawns, and it should expect two gifts from two players.